The goal-tracking repository imports several framework and library types — coroutine dispatchers, context switching, Gson JSON types, Retrofit responses, paging builders, LiveData transformations — from the app's own com.solrerio package. They belong to their real libraries. The file should resolve these names from kotlinx.coroutines, Gson, Retrofit, androidx.paging and androidx.lifecycle, matching the other data-source repositories. Its DAO and API service also need to be reachable from helper classes, without changing how the repository behaves.

Right now GoalTrackingRepository pulls Dispatchers, withContext, JsonArray, JsonObject, HttpResponse, LivePagedListBuilder, PagedList and Transformations from com.solrerio, which is probably not where they live. I'll import each from its real library instead. kotlinx.coroutines gives Dispatchers and withContext. Gson gives the JSON types. androidx.paging and androidx.lifecycle give the paging and LiveData pieces. HttpResponse becomes an alias for retrofit2.Response. The body can keep using the short names it already uses, so I alias rather than rename at every call site. For the same reason AppExecutors aliases com.solrerio.AppExecutors2 and RepoResponse aliases com.solrerio.Resource2. That matches what the sibling repositories (summaries, sleep, workout sessions) are doing. I should still check that Resource2's shape actually fits every place RepoResponse is used here.

I'll also drop the private modifier from mGoalTrackingDao and mApiServiceV2. That is probably because resource or data-source helper classes outside the repository need them, like SummariesRepository now exposing its DAOs and API service. The alternative is passing these as extra constructor arguments to every helper. That would touch more code than widening visibility on two properties. The other dependencies stay private.

A compile check is the main guard. Tests should confirm that the goal-tracking fetch paths still map success and failure responses the same way, and that the paged lists still build.